In the chat permanent menu tracking, the click events for the Q&A entry and the for-fans campaign entry are swapped. Tapping Q&A records the follow link and target type, and the campaign records the question ones. This corrupts analytics that separate the two menu items, so each method should log its own link name and target type.

Both methods in ChatPermanentMenuTracker send the same event, EVENT_NAME_AUTO_REPLY_CLICK, to FlurryTracker. The doc comment says only the link name and target type tell them apart. Right now logQnaClicked builds its params with LINK_NAME_FOLLOW and TARGET_TYPE_FOLLOW, and logForFansCampaignClicked uses LINK_NAME_QUESTION and TARGET_TYPE_QUESTION. The bodies are attached to the wrong names. The for-fans campaign is the follow action, and Q&A is the question one.

I could move the constants between the bodies, but swapping the two function names is simpler and gives the same result. Callers keep calling logQnaClicked and logForFansCampaignClicked, so no call sites change. I'll still check that each call site really fires on the menu item its name describes. A test should spy on FlurryTracker and assert that each method sends the same event name with its own link name and target type pair.